The parameter names in SchoolMemberInsertionAdapter are clumsy: the constructor takes schoolMemberDao_Impl, and the untyped bind takes supportSQLiteStatement and obj. They should read naturally and match the field they set and what they represent, so the adapter is easier to read and maintain. Behaviour must not change.

The constructor stores its first argument in the final field schoolMemberDao, but the parameter is named schoolMemberDao_Impl, after its type, which reads oddly next to the field. The untyped bind(SupportSQLiteStatement, Object) takes supportSQLiteStatement and obj, casts obj to SchoolMember, and hands both to the typed overload. As its comment says, anything else throws ClassCastException. I am renaming the constructor parameter to schoolMemberDao, which means the assignment must use this.schoolMemberDao so it does not assign the parameter to itself. I am renaming the bind parameters to stmt and value.

I am not touching the $jacocoInit coverage probes, the zArr indices, super(database), or the cast, so the run-time behaviour stays the same. Parameter names are not part of any call signature, so callers need no edits. A test should check that the constructor still stores the DAO it receives and that bind with a non-SchoolMember still throws ClassCastException.